The code that reads saved favourites ("MY_COLLECTION") casts the parsed JSON to a raw List before assigning it to a List<MyCollBean>. This happens in the home and wallpaper add and remove tasks. The raw cast hides the element type and causes unchecked-conversion noise. I want typed, consistent reads across all four tasks, and the wallpaper type-token classes should have names that say what they do.

In HomeCollectionAddTask, the stored string is parsed with GsonUtils.fromJson using the type from AddCollListToken. The result then goes through a raw (List) cast into List<MyCollBean>. The cast adds nothing. If fromJson is generic in its return type, which is probably the case, inference gives the typed list directly, so I drop the cast rather than swapping it for a parameterised cast or a @SuppressWarnings. I still need to check that signature: if it returns Object, the assignment won't compile without some cast. Runtime behaviour stays the same. A null or empty parse still overwrites "MY_COLLECTION" with just the new entry.

The same cast appears in HomeCollectionRemoveTask, WallpaperCollectionAddTask and WallpaperCollectionRemoveTask, so I fix all four together. The wallpaper tokens have unclear names, WallpaperDetailsActivity$4$1 and $3$1, and their field is named this$1. I rename them to WallpaperAddCollListToken and WallpaperRemoveCollListToken and call the field task. Tests should cover a few cases. A missing or empty stored list should end up holding only the new entry. A non-empty list should come back as MyCollBean elements. A malformed value that parses to null should still be handled.